The wallpaper screen test can pass or fail on the wrong thing when it checks that the picture has loaded. It waits for "Broken Moon Sunrise", but that title text is already on screen. So it can press "Set as Wallpaper" before the image is actually there. The test should truly wait for the loaded picture.

Right now, after clicking the wallpaper and waiting for "by moonpainter", the test calls owner.waitFor("Broken Moon Sunrise") and treats that as proof the picture has loaded. The title is shown as text, and the loaded image carries the same words as its content description. So waitFor probably matches the title straight away, and the test moves on before the image exists. Then "Set as Wallpaper" may write an empty file, and the assertion that wallpaper.png has non-zero length can fail.

I'll write an explicit loop that looks only at SemanticsProperties.ContentDescription across owner.all(). It sleeps 50 ms and idles the main looper between checks so the image load can finish. The loop is capped at 100 tries so it can't hang. If it times out, it falls through, and the file-length assertion still catches the failure. No other code needs to change.